The video player panel fragment calls presenter methods whose names no longer describe what they do: resolution and quality switching, permitting playback over a mobile connection, and resuming after a wifi loss. The presenter's API is being renamed to clearer names. This panel must call the renamed methods so it keeps compiling and behaves as before.

Right now the fragment goes through mVideoPlayerPresenter five ways. switchToSelectedResolution forwards to switchResolution. switchQuality forwards to switchQuality and then records the statistics key. The continue button's click handler calls allowFlowPlay, then either continuePlay when isWifiClosed is true, or otherwise shows the progress view and calls startPlay. The presenter now exposes changeVideoResolutionMode, changeVideoQualityMode, suppressWifiPause and performResumeVideo for these jobs. The only change I need here is to point each call site at the matching new name. The control flow stays the same: the statistics recording, the isWifiClosed branch, showProgressView and startPlay are all unchanged.

I'm renaming call sites rather than keeping the old names as forwarding aliases in the presenter, because the aliases would just keep the misleading names alive. Other callers of the old presenter methods probably exist elsewhere, and I still need to check them. A test should pin down that a continue click with wifi closed suppresses the wifi pause and then resumes without calling startPlay. It should also check that with wifi open it shows progress and starts playback, and that selecting a quality still records the statistics op.